The test sources' comments point to tracker issue numbers and item codes, such as "Issue 22 D1, D6 and D7" or "issue 44 D7". These mean nothing to anyone who lacks that tracker, and they go stale as work moves on. Each class doc and inline comment should say only what its test checks, so the suite can be read on its own.

In ConversationJobsTest the class Javadoc opens with "Issue 22 D1, D6 and D7 (and the list's controls of issues 17/18)". The manGreetsWithSavedWord doc starts "Issue 22 D6:". The comment on the task ball's icon ends with a parenthesis about issue 44 D7 and the ball lying over 系统消息. The rest of each comment already describes the behaviour: the message rows, one-key read, the sort menu, the "待我回复" tab, and the saved-word greeting going out via api 56 and chat 56. So I remove only the issue references and keep the descriptive wording. Where a sentence opened with the reference, I capitalise the word that now leads it.

I considered moving the references into a separate mapping. Nothing in the code uses them, though, so plain deletion is simpler. The same clean-up belongs in the sibling tests, among them GiftWallTest, PhoneLoginFlowTest, PayJobsTest, FamilyGiftTest, GreetJobsTest and ProfileJobsTest, so no test class keeps an issue tag. I have to watch the few comments where the reference carried a reason, like "it lay over 系统消息", and decide whether the remaining sentence still explains itself. Here "as the app's tasks have one" is enough. Only comments change, so no test behaviour moves. A compile and an unchanged test run are all the check this needs.